The form class for `main` is hard to read and review. Many methods create single-use local aliases for symbols, procedures and lists. Some assign inside argument expressions. Some call list accessors and throw the result away. The init code also null-checks a value that is never null. This clutter hides what each method does: the back-button dialog, the choice handler, exception reporting, and component creation and initialization. I want these methods in a plain, direct style with the same observable behavior, so that later edits are easier and less error-prone.

The class works, but much of it reads poorly. The static literal setup stores `text` and `boolean` symbols in temporary locals before assigning them to `Lit11` and `Lit14`, then builds `Lit192` and `Lit32` from the locals. `main$BackPressed` copies `Lit30` and `Lit31` into `component` and `method` just to pass them on. `Notifier1$AfterChoosing` fetches `runtime.yail$Mnequal$Qu` twice into separately named locals and routes both branches through an `outcome` variable. `lambda1symbolAppend$V` caches `Scheme.apply` and `strings.string$Mnappend` in locals, one of them typed as `Procedure`. In `$define` and `processException`, `componentName`, `eventName` and `message` are assigned inside the call's argument list. None of this changes what runs. It just makes each method longer and harder to follow.

My plan is to inline these aliases and use the fields directly. `Lit11` and `Lit14` are assigned before they are used in `PairWithPosition.make`, so referencing the fields gives the same objects. The literal block runs top to bottom, so that ordering holds. In `Notifier1$AfterChoosing`, each branch returns directly, and the "Rate us" branch keeps its conditional choosing between `callComponentMethod` on `Lit213`/`Lit214` and `Values.empty`. The unbound-variable check on the `Package` marker stays as it is in both branches. In `processException` and the event-registration loop I hoist the values into ordinary declarations first and keep the same null-to-null mapping before `toString()`. The `lambda$Fn1` setup now sets the source-location property on the field itself instead of on a temporary. Once the `Procedure` local is gone, its import is unused and should go too.

Two spots need more care than a rename. First, the global environment name is built with `strings.stringAppend` and then checked for null before `toString()`. The result is always a fresh string built from the form name and the `-global-vars` suffix, so I expect it is never null and I drop the check. I still want to confirm that `stringAppend` cannot return null here, because if it could, the `toString()` call would now throw a `NullPointerException` instead of passing a null name to `Environment.make`. Second, the component loops in `$define` call `lists.cadddr.apply1` or `lists.caddr.apply1` and discard the result. Removing those calls is fine for well-formed component entries. For a malformed, too-short entry, though, the discarded call may be what raises the error today. After the change, that failure surfaces at the next accessor that is actually used, or not at all in the initialize loop. Entries are produced by the form's own registration code, so I treat this as acceptable, but it is the one place where error timing can shift.

I prefer this over a broader restructuring, such as replacing the manual `Pair` walks with iterators or helpers. The loops carry the `WrongType` handling on `ClassCastException` with specific argument positions, and I want that error reporting left exactly as it is. Similarly, I keep `createdComponents` folded into `components` rather than re-reversing, since both the property and initialize loops must walk the same reversed list.

Nothing outside this file should need to change. The public methods keep their signatures and the `ModuleMethod` fields keep their indices and names.

For tests, I want a few things pinned down. The back-pressed handler should call `callComponentMethod` with `Lit30`, `Lit31`, the five arguments in order (message, "", "YES", "Rate us", true), and `Lit32`. The choice handler should close the app on "YES", start the activity on "Rate us", and return `Values.empty` otherwise. The global variable environment should be named "main-global-vars". `processException` should still pass the error type for `YailRuntimeError` and "Runtime Error" otherwise. Finally, a form with several components should still get events registered, properties applied after all components exist, and `Initialize` called on each.